The fight test's check that a round restarts at the BUSTED block reads the block's pixel width and height from the game class by field name. Those fields are getting names that say they hold one block's size, not the map's. The test must follow, or the lookup fails.

The assertion takes the player's position in pixels (x and y shifted right by 8) and subtracts what cellToX and cellToY return for cell 20. It then requires the offset to be at least 0 and strictly less than the values read through field("mapPixelWidth") and field("mapPixelHeight"). Those values are the extent of a single block, so the old names are misleading. The game class is getting meaning-based field names elsewhere too (cornerCells, blockOriginX/Y, scopeMode, propertyTable), and these two fields are probably being renamed to blockPixelWidth and blockPixelHeight along with them.

Because field() looks fields up by string, the compiler will not flag a stale name. The test would only fail when it runs. So I just swap the two strings and leave the bounds as they are: non-negative, and strictly below the width and height. I still need to confirm the new names exactly match the declarations in the game class, and check that no other test still looks up the old names.